The texture brush and clip region still depend on app.geom.GeometryShapes.Rect and canvas.paint.ShapeNormalizer. The geometry and paint code now lives elsewhere, so these classes need to use the current rectangle and texture-paint types. They should still build the same bounds and texture paint from the same inputs.

Right now TextureBrush.createNativeBrush builds a GeometryShapes.Rect from x, y, width and height. If image is non-null, it wraps image.bitmap and that rect in a ShapeNormalizer. Otherwise it returns null, and the options matrix is never applied. ClipRegion(Bounds) likewise wraps a GeometryShapes.Rect in a PathGeometry. The plan is a straight type swap. PaletteEntry.Float takes the place of the rect, because it comes from f.g.a.nc.geom, the package PathGeometry already uses. ChartArea takes the place of ShapeNormalizer as the texture paint returned as a PaintSpec. The names PaletteEntry and ChartArea are unclear for what they do, but they are the current types, and I'll check that their constructors take the same argument order.

Behaviour must not change. A null image still returns null, and the matrix is still left alone. Other places that build GeometryShapes.Rect probably need the same update, and I'll search for them. A test should pin down that createNativeBrush returns null without an image. With an image, it should return a paint whose anchor rectangle equals x, y, width and height. A ClipRegion built from Bounds should cover those exact bounds.